The feedback screen's loading of feedback types wraps the request in a helper whose name is unclear, so a reader cannot tell when the loading indicator appears. The code should say plainly that loading shows on subscription and hides when the request finishes, with no change in behaviour.

In UserFeedbackFragment, the request from feedbackApi.getUserFeedbackTypes() is passed to s8a along with a lambda that calls showLoading(). That result is then wrapped in SingleDoFinally, which calls hideLoading(), and the value is pushed into typeOptions. From how it is used, s8a is probably a do-on-subscribe operator for Single, but its name hides that. Since SingleDoFinally from RxJava's internal single operators is already used here, I'll use the matching SingleDoOnSubscribe. That keeps the pair symmetric and makes the call read as "show on subscribe, hide on finally."

I could switch to the public doOnSubscribe and doFinally chain instead. That would change the local style for no real gain, so I'm keeping the constructor form. I still need to check that SingleDoOnSubscribe takes a consumer of the Disposable that the trailing lambda can satisfy, and that s8a really had the same subscribe-time semantics.

The only other edit is swapping the import. I'll leave s8a itself alone, since other code may still use it.

A test should check three things. Loading shows when the subscription starts. It hides after both success and error. On success, typeOptions receives the types.